Several screens and controllers declare the scope they launch background work in as `SettingsStore`. That type is misleading. The object is passed around purely as the coroutine scope for searches, plugin loads, discovery fetches and source-group refreshes, and it has nothing to do with settings storage. I want these fields and parameters typed as the real coroutine scope, so readers and callers see what is actually required and stop mistaking it for a preferences store.

In `SubscriptionSourceGroupsScreen`, the `actions` field, the matching constructor parameter and the local `store` copy taken from `this.actions` are all typed `SettingsStore`. The same value flows into `ContentLambda`, `StateEffectTask`, `PluginSettingsContent`, `SettingsPanelsKt.PluginList`, `SearchController`, `DiscoveryRepository`, `ScanConfigCoroutine` and `launchPluginLoad`. `launchPluginLoad` and `DiscoveryRepository` even name it `coroutineScope` or `scope`, so it is a coroutine scope. Giving it a store-like type hides its purpose, and it probably only works because of a forced cast somewhere upstream.

I'll retype all of these as `kotlinx.coroutines.CoroutineScope` and add the import to each file. I'm not introducing a new wrapper interface, because the only capability used is launching work in a scope. Names such as `actions`, `store` and `settingsStore` stay as they are, to keep this a type-only change.

The casts also have to follow. The `(SettingsStore)` casts that read the value back from the generic slots in `ContentLambda`, `StateEffectTask` and `PluginSettingsContent` become `(CoroutineScope)` casts, otherwise they would fail at runtime. I still need to check every constructor call site and the code that supplies the scope, so that what gets passed really is a `CoroutineScope`.

A test should build one of these components with an actual `CoroutineScope` and check that launching work through it runs without a `ClassCastException`.